The task list screen no longer fits the list adapter's current API. Its tab switching and result display hand the adapter plain read-only lists, which it probably no longer accepts, and the adapter should not share or mutate the screen's cached task lists. Also, the pie chart slice labels should come from the same titles the tab counters show, so the chart and the tabs always agree.

Right now `showTasks` stores the response in `allTasks` and passes that same list to `taskAdapter.setNewInstance`. Each tab click passes `todoTasks`, `doingTasks`, `delayTasks` or `doneTasks` directly. The adapter probably now takes a mutable list, since the same call in other screens is being given copies too. It also edits whatever list it holds when data is added or removed. If I hand it my cached list, an edit in one view would silently change the list I reuse on the next tab click. I will pass `toMutableList()` copies instead of changing the field types to mutable lists. That way the cached lists stay independent snapshots of the last response, and the adapter gets its own list each time. Before the first response the tabs still show empty lists, and copying an empty list is harmless.

In the chart code, each `PieEntry` label comes from `getTitle()[j]`, while the tab text uses the local `title` list built right there. Two sources can drift apart, and `getTitle()` may not even line up with `nums` by index. I will use `title[j]` for both so the slice labels and tab text match. A test should check that switching tabs after the adapter's data changes still shows the original cached items. It should also check that each slice label equals the matching tab title.